The restart wrapper that reruns the highlight card composable has field and constructor names that don't fit the values it carries. They read like cell width, cell height, image size, a selected flag and a click handler, but the values are really two keys, a size, a dimming flag and a drop callback. Its doc comment also points at an unclear target instead of the card composable it calls. I want names and a comment that tell the truth, so people stop misreading this wrapper. Behaviour must not change.

Right now HighlightItemContent stores a Draggable, two ints, a float, a boolean, a Q1.c_2 callback and a changed mask. Its invocation passes them unchanged, in the same order, to app.cards.CardsKt.HighlightItem. The composer comes from the first argument, flags are computed as D.d_2.V(changed | 1), and it returns D1.n_2.a. The trouble is in the names. cellW, cellH, imageSize, selected and onClick describe layout geometry and a tap. The parameters of HighlightItem that receive them are probably used differently: two keys that identify the item, an overall size, a dimmed state, and a callback fired on drop, since the callback is cast to Function1. I need to check that against the HighlightItem signature before I commit to the new names. The doc comment names a.a_2.h, which tells a reader nothing, so I'll name CardsKt.HighlightItem there.

I'm renaming the fields and constructor parameters to firstKey, secondKey, size, dimmed and onDrop. I'm keeping the constructor's parameter order, because every call site builds this object positionally, and reordering would silently swap the two ints. This is a rename only. The forwarding order, the changed | 1 handling and the return value all stay as they are. Sibling wrappers such as DispatchComposable, QuizRoundsContent and CatchBoardContent get the same naming cleanup at the same time. Call sites that only construct the object need no edit, but anything that reads these public fields by name must be updated. A test should check that invoking the wrapper forwards each constructor argument to HighlightItem in the same position, with flags equal to V(changed | 1).